The avatar upload flow in the register screen keeps the crop output in a field named just `f`. Nearby listeners use `arg0` for their View parameter, and the back-key handler builds an `intent1`. These names say nothing about what they hold, and the same poor naming is repeated across the other activities and adapters. Rename them to say what they mean, so the crop-and-read-back path is easy to follow. Behaviour must stay exactly the same: the same files are written and read, and the same screens open.

In the register activity, tapping the face view calls `NewImageUtil.getCaptureTempFile()` and stores the result in `f`. The code then builds both `photoUri` and `cameraUri` from that file. The gallery and camera paths both crop into `photoUri`. Request 12 checks that `f` is non-null and exists, takes its absolute path as `picturePath`, and scales it with `zipImage` to 130 times the screen density. The field is the crop target, but the name `f` hides that. The existing comment has to say "f is the crop output" to make up for it.

I will rename the field to `cropFile` and change every use. That covers the assignment in the face click, the two `Uri.fromFile` calls, and the existence check and path read in case 12. Once the name says what the field is, the comment no longer needs to explain it, so I'll trim it and keep only the part about both paths cropping into `photoUri` and request 12 reading back from `cropFile`. The anonymous listeners' `onClick(View arg0)` becomes `onClick(View v)`, matching the usual Android naming. In the inner listener, the switch on `getId()` now reads from `v`. The back-key handler's `intent1` becomes `intent`. Nothing else in that method uses that name, so this causes no clash.

One edge case matters. The nested anonymous listeners sit inside an outer `onClick`, so after renaming there are two parameters called `v`. The inner one shadows the outer one, and each switch must keep reading its own parameter. In this file the inner switch refers only to its own parameter, so the shadowing is harmless. I'll do it as a plain rename, not a wider restructure such as pulling the crop handling into a helper. The point is readability with no change in behaviour.

The same cleanup applies to the sibling classes, which are handled separately. NewMeActivity gets the same `f` to `cropFile` rename, and its comments are updated to mention `cropFile`. Several listeners drop `arg0`, and local intents such as `intent7` and `intentversion` now reuse the existing `intent` field. SearchAdapter's `lastCheck2` becomes `lastCheck`. No automated test is needed beyond compiling. A manual check should confirm that picking an avatar from the camera and from the gallery still crops, and that the preview appears after request 12, as before.